The feedback screen's upload and media-picking code refers to library types through short, unclear names such as `j.d0`, `j.x`, `y.b_2`, `com.luck.picture.lib.config.b_2` and `com.guoxiaoxing.phoenix.b.a_2`. Nobody reading it can tell that these are the HTTP request body, the media type, a multipart part, the picture selector's mime-type helper or the Phoenix picker. Other screens and repositories are moving to the real library names. This screen should do the same so it stays consistent with them and still compiles. Upload behaviour must not change.

This activity builds two kinds of multipart upload. For photos it makes a request body typed "image/png" from each file and wraps it in a part named "myFile", which goes to `mPresenter.uploadPhoto`. For video it uses "video/mp4", a part named "file", and sends it to `mPresenter.uploadData`. It also calls the picture selector with a mime-type helper that depends on `type`, and in `onActivityResult` it reads the Phoenix picker result and checks the media type of the first entry. Every one of these types is named through a package or class name that says nothing about what it is. That makes the code hard to follow and to check against the library's documentation.

The other files in this effort already switch to the readable names. `MineRepository.uploadPhoto` and `uploadFile` now take `MultipartBody.Part` and return `Flowable`. The edit-profile screen now uses `com.guoxiaoxing.phoenix.picker.Phoenix` and `com.guoxiaoxing.phoenix.core.model.MimeType`. If this activity kept the old names, the part it builds would no longer match what the presenter and repository expect. So I am replacing the imports with `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody`. I am also spelling out `PictureMimeType`, `Phoenix` and `MimeType` in full where they are used inline. Adding wrapper helpers or aliases would only hide the same unclear names one level deeper.

I am deliberately renaming types only. The short method names (`c`, `e`, `l`, `r`, `f`, `d`) stay exactly as they are, and so do the mime strings, the part names and the `mediaType == 1` check. I still need to confirm that those method names resolve on the renamed classes in the build this project uses. Both upload branches, the `type == 1` choice in `openPictureSelector`, and the `mediaRequestCode` result branch keep their current control flow. That includes the existing note that `mediaEntities` is filled but not read by the upload path.

The presenter's `uploadPhoto` and `uploadData` signatures probably also need to move to `MultipartBody.Part`, and I need to look at `MinePresenter`. A test should check two things. First, the activity compiles against the updated repository. Second, a photo upload still produces a part named "myFile" with media type image/png, and a video upload one named "file" with video/mp4.